Across the schedule screens, the field that holds the people chairing a meeting is spelled personCharList, as if "Char" meant a character rather than "Chair". The weekly schedule edit screen uses that spelling in every place it stores, displays or submits the chairs. The meeting edit and registration screens share the misspelling and also have a list named listDateOffweek. These names mislead anyone reading or searching the code. The fields should be spelled correctly and consistently across these screens, and behaviour should stay exactly the same.

In ScheduleWeekEditActivity the chair list is declared as personCharList next to personJoinList. It is used in four places. It feeds the chair RecyclerView's SelectPersonScheduleMeetingAdapter in setup. It is passed to selectPerson with the "CHAIR" type when imageAddChair is tapped. It is copied into members and joined into the WeekScheduleRequest when the schedule is created. It is reassigned, and its adapter rebuilt, in onEvent for an AddAndDeletePersonScheduleEvent of type "CHAIR". Nothing about it is wrong at runtime. The name simply drops the "i" from "Chair", so a search for "chair" misses it and its pairing with the "CHAIR" type and recyclerViewChair is harder to see.

I'm renaming the field to personChairList and updating every use in this class. It is a private field, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I considered leaving this file alone because its listDateOfWeek is already spelled correctly. But EditScheduleMeetingActivity and RegisterScheduleMeetingActivity have the same personCharList typo, so I'm fixing all three together to keep them consistent. In those two activities I'm also renaming listDateOffweek to listDateOfWeek, including the comments that mention it. In the same pass I'm dropping the redundant casts on the findViewById calls in their setupToolbar methods.

The events use the strings "CHAIR" and "JOIN", and those strings are not renamed. They have to keep matching what the selection screen sends back in AddAndDeletePersonScheduleEvent. The selectPerson call, the join(..., false) and join(members, true) arguments, and the order of the request fields all stay as they are. In onEvent the field is still replaced by the event's list and the adapter is recreated, so the chair list behaves as before. I should also grep the project for personCharList and listDateOffweek in case a layout, comment or other class repeats the old spellings.

No new behaviour needs a test. The check is that the project compiles and that a create-schedule flow still works. A request built with chairs and joiners should carry the chair names in the chair slot and both groups in the combined member string, as it did before. Adding and removing chairs through the selection screen should still refresh the chair list on screen.